When a new voice is started while the previous one is still preparing, the old one is not stopped and its listener never gets onStop. Playing a local file can also end with a spurious network-error prompt. Replaced players should also be cleaned up properly.

Right now, starting a new voice resets the player and calls the old listener's onStop only when isPlaying() is true. A voice still in the PREPARING state slips past that check: it is never reset, and its listener never learns that it was interrupted. I'll also treat mState == EPlayerState.PREPARING as needing a reset and onStop. In onCompletion, the "buffering under 99 and no network" check runs no matter the source. For a local file, bufferingPercentage probably never moves, so a user who is offline gets onNetworkError after a local clip finishes normally. I'll make that check apply only when isUrl(mLocalPath) is true.

A player that gets replaced after an error can still fire onCompletion later. So in onCompletion, if mp is not the current mPlayer, I release it there, after its own callbacks are done. I do this before the ERROR early return so that the release always happens. Tests should cover these cases: interrupting a preparing voice yields exactly one onStop; an offline local completion raises no network error; and a stale player is released.